The credit-card location permission screen fires a location request, or the system prompt for fine and coarse location, as soon as its view is created. It should stop doing that on open, so the user can first see the explanation and the accept button.

Today onViewCreated observes getRequiredPermission on a CardsViewModel obtained by viewModel(). If the value is true, it calls requestLocation(). Otherwise it launches permissionsLauncher for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Right after attaching the observer it calls onGrantedPermission(), so one of these always runs the moment the screen appears. The fragment holds that view model for this auto-trigger alone, so I will drop both the observer and the viewModel property rather than guard the call behind a flag. After that, onViewCreated only calls super.

requestLocation and permissionsLauncher probably still serve the accept button's path, and I need to confirm it still reaches them. The Manifest import may become unused. I should also check whether anything else reads this fragment's viewModel, and whether CardsViewModel.onGrantedPermission has other callers. A test should confirm that opening the screen neither launches permissionsLauncher nor calls requestLocation.